The connection adapter for merged agenda edges still leans on a local helper from the app's util package and on shorthand factory calls. Its sibling adapters in the package work directly against the Apollo API types. It should build its response-name list and its nullable per-edge adapter the same way they do, and its read and write methods should declare the I/O failures the underlying reader and writer can raise. This keeps the package consistent and lets the helper dependency go. Parsing and serialising of edges must behave exactly as before.

Today EdgeListAdapter takes RESPONSE_NAMES from GraphqlHelpers.listOf("edges"). On each "edges" key it builds an element adapter with Adapters.nullable(Adapters.obj(CursorAdapter.INSTANCE, false)), reads the array, and returns a MergedAgendaConnection. A repeated key replaces the earlier list, and an empty array gives an empty list. toJson writes the "edges" name, checks that the list itself is non-null, and writes each entry through the same nullable object adapter, so null entries come out as JSON null. Neither fromJson nor toJson declares any checked exception.

The sibling adapters I'm touching alongside this one, NoteAdapter and the two analytics session adapters, now use CollectionsKt.listOf, Intrinsics checks, and NullableAdapter wrapping ObjectAdapter built directly. They also declare throws IOException on their read and write methods. This adapter is the odd one out because of its app.util.GraphqlHelpers import. Dropping that import probably lets the helper shrink or go, but I still need to check whether anything else calls it. I'll build the adapters explicitly rather than through the Adapters.nullable/Adapters.obj factories, so this file reads the same as its neighbours. As far as I know, those factories only produce these same wrappers, so behaviour should not change. I'm less sure the reader and writer calls force a throws IOException clause at compile time, but declaring it matches the siblings and lets a real I/O error pass up unchanged rather than being hidden.

The edge cases I want to keep exactly as they are: the nullable element adapter on both sides, the ObjectAdapter buffering flag left at false, the rule that a repeated "edges" key replaces the list instead of appending, and the non-null check on the list during toJson. The loop condition on selectName(RESPONSE_NAMES) == 0 also stays as it is. The class keeps implementing Adapter, and INSTANCE stays its public entry point, so callers don't change. Any callers that invoke fromJson or toJson through the concrete type rather than the Adapter interface will now have to handle IOException. I still need to look at whether any exist.

A test should round-trip a connection whose edges list has a mix of real cursors and nulls, and check that the nulls stay null in both directions. It should also cover an empty array giving an empty list, and a payload with "edges" twice ending up with only the second list. Writing a connection whose edges list is null should still fail the non-null check.